Every network request made through the shared HTTP helper fails or gives wrong results. Successful POST and GET responses should come back as readable text, including Chinese characters, and query parameter values (non-ASCII text, spaces, symbols) should be percent-encoded as UTF-8 in the URL. Right now the screens that load data through these calls (notices, letters, badges and similar) cannot rely on getting anything back.

HttpUtils has three request paths: the POST call, the plain GET, and the GET that builds a query string from GetParam. On an SC_OK status, each one decodes the entity with EntityUtils.toString(entity, "UTF_8"). The parameterised GET also passes each value through URLEncoder.encode(value, "UTF_8"). "UTF_8" is the Java constant-style spelling and is not a standard charset name. The canonical name is "UTF-8". So URLEncoder probably throws UnsupportedEncodingException, and EntityUtils probably fails the charset lookup with an unsupported-charset exception. Either way no strResult comes back, and callers such as the doPostAction/doGetAction helpers only see errors.

The fix is to spell the charset "UTF-8" in all four places. I could use a Charset object or a shared constant instead. But URLEncoder's Charset overload and StandardCharsets are not available on older Android APIs, so the plain string is the least disruptive choice and matches the rest of the code. Nothing else in these methods needs to change: the status check, the timeouts and the empty-string fallback on non-200 responses all stay as they are. A test should call each path against a stub server and check three things. A response body containing Chinese text must decode intact. A parameter value with spaces or non-ASCII characters must reach the server decoded correctly. A non-200 response must still yield an empty result.